The binding classes for the result-detail card, result rows, shape list and history items extend an unclearly named base class, `a0.e_2`, and take an `a0.b_2` component. They do not plug into the standard AndroidX data binding runtime. Fragments and adapters therefore cannot treat them as ordinary `ViewDataBinding` objects. There is also no conventional static `inflate(LayoutInflater, ViewGroup, boolean)` to create them from their layouts. These bindings should be real AndroidX data bindings that callers can inflate the usual way, with every one of their view references still wired to the right view.

Today `ResultDetailBinding` is an abstract leaf binding holding 40 view references. It extends `a0.e_2`, whose purpose is unclear from its name. Its constructor takes an `a0.b_2` component and forwards to super as `(root, 0, bindingComponent)`. Nothing on the class lets a caller inflate it. Whoever needs one has to go through that unclear base, not through the AndroidX data binding entry points the rest of an Android codebase expects. Its siblings have the same shape: `ResultRowBinding`, `ShapeListBinding` and `HistoryItemBinding`.

I'll make `ViewDataBinding` the base and `DataBindingComponent` the component type. The AndroidX protected constructor is `(DataBindingComponent, View, int)`, so the super call reorders to `(bindingComponent, root, 0)`. The 0 stays, because this is a leaf binding with no included child bindings to observe. `ShapeListBinding` keeps its 3 for its three `ImageCardBinding` rows. I could keep the old base and add an adapter over it, but that leaves two binding hierarchies alive. The real runtime already supplies `inflateInternal`, so a static `inflate` becomes a one-liner.

That `inflate` passes a null component. It needs the layout id this binding belongs to, which here is `R.layout.fragment_age_calculator`. I want to confirm that this layout really carries the card, icon, detail texts, cards, dividers and footer this class expects. The name alone doesn't make that obvious, and a wrong id would inflate the wrong tree. Every one of these bindings needs `com.garlano.calculator_kotlin.R` imported, because the layouts live under that package, not under `app.calculator`.

Changing the base has knock-on work. `ResultDetailContentBinding` has to forward the same 42 arguments in the same positional order, now typed with `DataBindingComponent`. Since `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, the concrete class has to implement them. The return value of `setVariable` deserves a look against the AndroidX contract, which expects false for a variable the binding doesn't recognise. Its existing `r()` override is probably meant to be the binding-execution hook. It still needs a look to make sure it lines up with the AndroidX abstract methods, not a leftover name from the old base. `ResultRowBinding`, `ShapeListBinding` and `HistoryItemBinding` get the same treatment, and so does any other place that constructs or casts to `a0.e_2`.

The risky edge is argument order. Twenty parameters here are `TextView`, so a slip in the subclass's forwarding call still compiles and binds the wrong view. A test should inflate `ResultDetailBinding` through the new `inflate` and check three things: each field is non-null, each field is the view with the expected id, and `getRoot()` is the inflated root. It should also confirm the binding attaches or detaches according to `attachToParent`. The same check on `ResultRowBinding` and `ShapeListBinding` would catch a mismatched layout id or a swapped `TextView` there too.